Patient serialization still depends on the in-house JSON classes, whose methods have cryptic names (J, K, L). The FHIR model is moving to the eclipsesource minimal-json library. Patient should build its JSON with that library and produce the same output as before.

Today Patient's toJson builds its output with JsonArray and JsonObject from mds.metric.json. It uses J to append to an array, K to put an element and L to put a string. The rest of fhir.model is being moved to com.eclipsesource.json at the same time, for example HumanName, Observation2, Resource and ProductionSpec. That means HumanName.toJson will soon return an eclipsesource JsonObject. Adding that to an mds array would no longer compile, so Patient has to move too. I could wrap or convert between the two libraries, but that would keep two JSON types alive in one model, so I switch the imports and use add everywhere.

The behaviour has to stay exactly the same. Empty names are still skipped before n.toJson is called, "name" is still left out when no name survives, and birthDate is still written as the plain getValue string. Whatever Resource builds before the name block, probably identifiers among it, still needs a look. Patient probably depends on JsonUtil helpers, and those must take and return eclipsesource types. A test should serialize a Patient with a mix of empty and non-empty names plus a birthDate and compare the result with the expected JSON.